The lookup on GameScreen that finds a unit by id is named as if it only returns monsters. It actually searches every unit on the map, including other players like Rin. That misleads readers and callers. The method should be named for what it does, and every caller, including the tests, should be updated to match.

GameScreen.findMonsterById walks unitList and returns the first Player whose unitId matches, or null. Its own doc comment says it "returns the first unit". Most callers use it to find other players, not monsters: PacketHandler's movePlayer, removePlayer, chat, otherPlayer and trade, and AutoSkill's target switching. In ServerPromptTest it finds Rin (id 2001), a player. The only monster-flavoured uses are the owner lookup in GameScreen and the showConfirm parameter named monsterId. The name is simply wrong, and the fix is a rename, not a new method. Keeping an alias would leave two names for one thing.

Behaviour stays the same, so the null handling at each call site needs no change. Every reference has to move together, in GameScreen, PacketHandler, AutoSkill, EnterMapTest and this test, or the build breaks. I should grep for any leftover callers. The existing tests already pin down the lookup, for example assertSame in EnterMapTest and Rin's status message here, so they only need the new name.